The match base fragment's overridable hooks now go by different names, and the player event listener already calls the new name for the playback-start hook. The audience-side match fragment still overrides the old names, so its overrides no longer line up with the base class. It either fails to compile or its logic stops being reached. Bring this fragment in line with the base class's current hook names so that exit, accept, retry, playback start, cleanup, peer info display, quit tip and IM handling run the same fragment-specific behaviour as before.

Right now the fragment overrides twelve hooks under their old names: reportExit, requestInvite, retryMatch, startPlayback, cleanupHandlers, startVideoView, onStopPlayback, beginPolling, showQuitTip, isAutoExitEnabled, onMatchImStart and onMatchImEnd. Each body does something specific to this fragment. reportExit calls MatchApi.exitMatch with "2". startPlayback sets playbackStarted, schedules the 404 timeout on matchHandler and posts the 2_000 ms loading message. cleanupHandlers resets the quit UI and clears pollHandler and loadingHandler. showQuitTip runs at most once, guarded by quitTipShown. isAutoExitEnabled returns false. The two IM hooks are empty.

The cause is that the base class has renamed these hooks. The player event listener now calls scheduleTimeout after resetState wherever it used to call startPlayback, so the base class probably declares the new names only. Kotlin rejects an override modifier on a function the parent no longer has, which means this fragment stops building. The super calls in cleanupHandlers, startVideoView and showQuitTip would also point at functions that no longer exist.

The fix is a straight rename, one for one, with every body left as it is. The pairs are stopLiveChat for exit, onFreeTimeEnd for accept and onExitHidden for retry. Then come scheduleTimeout for playback start, removeLoadingFragment for cleanup and updateChatAdapter for the peer avatar, country and nickname. Finally, onPBan replaces onStopPlayback, onMatchSignal replaces beginPolling and onFirstVideoFrame replaces showQuitTip. Last are isAnchor, handleCallInvite and handleCallAccepted. The super calls follow the same mapping. I considered keeping the old names as plain helper functions that the new overrides forward to. That would leave two names for each behaviour and nothing forcing them to stay in sync, so I am not doing it. Renaming the base class back is also out, because other callers such as the player event listener already use the new names. Several of the new names don't obviously describe what the bodies do, for example onFreeTimeEnd for accepting or onPBan for a state reset. Why those names were chosen is unclear, so I will check each pairing against the base class declarations. A swapped pair would still compile and would quietly send, say, the exit logic into the accept path.

The comments need the same attention. One mentions that PollHandler's messages are removed in cleanupHandlers, and another says the loading message is posted on every startPlayback call. Both should use the new names so they stay accurate. Other subclasses of the match base fragment, and any other callers of the old names, probably need the same treatment, and I still need to look at them. isAnchor returning false must keep whatever meaning isAutoExitEnabled had for the base class, which is another mapping to confirm.

A test should drive the base class entry points and check that each one reaches the intended body. The clearest case is the player listener. When the fragment is at least STARTED, it calls resetState and then scheduleTimeout, which sets playbackStarted, posts 404 on matchHandler and queues the delayed loading message. Otherwise only playbackPaused is set. Beyond that, the test should check that onFirstVideoFrame starts the quit timer only once, that removeLoadingFragment clears both handlers, that stopLiveChat sends the exit request and that isAnchor reports false.